The citation logging helpers no longer line up with how a citation exposes its identifier. The citation now carries its id as `uuid`, and the helpers still read the old `UUID` name. That breaks the build, including for the new start-citation helper that logs through them. The logs should keep showing the citation's id exactly as before, in the same message wording, so support can still trace LPR reads attached to citations.

Three extension functions on Citation build log lines around `this.UUID`: `logLPRReadAttached`, `logStartedCitationFromDetectedV` and `logCancelCitation`. The citation's identifier is probably now exposed as a lowercase `uuid` property. If so, these references no longer resolve. `logStartedCitationFromDetectedV` matters most, because the new LPRStartCitationHelper calls it right before it starts the citation activity. I could add a `UUID` alias on Citation to keep the old name working, but that would leave two names for one value. Pointing the helpers at `uuid` is the smaller and cleaner fix. The message text, the `uid#` prefix and the quoting all stay exactly as they are, so anyone grepping logs sees no difference. The LPRRead helpers next to them use `lprReadId` and need nothing.

Other Kotlin and Java callers that still read the uppercase name need a look, but they live outside this file. A useful test would build a Citation with a known uuid and check each of the three messages. It should confirm the id appears in place, for example "Citation uid# '<id>' Canceled", with no change to the wording.